Some screens and sheets place controls next to each other that mean different things, such as back beside options, or close beside a menu item's icon. Today the tests only check that each one shows a picture. Two controls could share the same shape and colour, or sit touching, and a user could not tell them apart. The tests should catch that.

Today the screen helpers offer `pictured`, which checks that each control carries a picture, but nothing compares controls with each other. I want one helper that takes several controls, first runs the existing `pictured` check on them, and then treats each picture as a plain `GradientDrawable` inside an `ImageView`. Two controls count as alike when both the shape and the default colour of the fill match. A map keyed by "shape/colour" finds a repeat in one pass and reports which earlier control it matches. The helper also checks for touching. It takes each control's on-screen location from `getLocationOnScreen` and grows its bounds by one pixel on every side, so controls that only share an edge still count as touching. It then tests that rectangle against every control seen so far. Because the map already holds the current view, I skip it. The cast means a control with a different kind of picture fails with a ClassCastException, not a tidy message. I think that is fine while every caller uses plain shapes. For the failure messages, a small `name` helper gives the resource entry name, or `toString` when the view has no id.

Callers change to use the new helper. The media library bar checks back against options and keeps a plain `pictured` check for search. The session activity menu checks close against the chosen item's icon. The KRS options sheet checks back against close. The limited-class notice checks close against its icon, and also asserts that no Cancel or Yes buttons show.